Some of the live-hall tests are brittle or redundant. The fish-prawn-crab test deletes another sicbo table from the shared fixture just so the sicbo tab has a single table to tap. The blockchain sicbo video check is a separate test that repeats hall navigation another test already covers. The back-key test counts the hall as left as soon as the top screen changes, even if the hall's game fragment is still attached, so reopening the hall can race. I want these tests to rely on the real fixture and to check the actual state they care about.

Today `enterTable` taps the game tab whose name holds the label. Then it always clicks the view holder at adapter position 2, which it assumes is the tab's one table. For fish-prawn-crab that assumption fails under the sicbo tab, because table 13, probably a plain sicbo table in the fixture, is also listed there. So the test deletes table 13 from `live.tables` before adding table 16. That changes the fixture for a reason unrelated to what the test checks, and the test passes only because it controls the row order.

I'd rather let the caller choose the table. I'll add an optional `name` to `enterTable` and match it against the row's `tv_table_name` text. The lookup has to be nullable, since header and tab rows probably have no such view. The rows may not be bound yet when the tab switches, so the wait lays out the list on every poll and ends when some child matches. When `name` is null the old position-2 click stays, so existing callers behave as before. One limit is that I search `list.children`, which are only the laid-out rows. A table below the fold would never match. With the few tables in these tests that should be fine, and if it isn't the wait will time out loudly instead of clicking the wrong row. The fish-prawn-crab test then passes "Table 16" and leaves table 13 alone.

The standalone blockchain sicbo test adds table 31, enters it through the Blockchain tab and waits for its video. Another test already builds an `XBBActivity` for table 31 straight from an intent and then runs a round there. So I'll move the check there: right after setup, wait until `played` sees `live.streamUrl("v31")`, then begin and finish the round. That keeps the claim that a blockchain sicbo video plays like a plain sicbo one, without a second trip through the hall. Putting the wait before `beginRound` also makes sure the video has started before any round traffic arrives.

The back-key test currently waits until `activity.currentScreen()` is no longer an `XbbLiveFragment`. That can become true while the hall's child fragment, tagged "XBBGame", is still attached and tearing down. Reopening the hall at that point may race with the pending removal, and the banker's odds check afterwards could read leftover state. I'll capture that child fragment before pressing back and wait until `isAdded` is false. Each poll idles the main looper for 100 ms so pending fragment transactions can run, since otherwise the condition might never change under Robolectric's paused looper.

I won't touch the other helpers. `openHall`, `layout`, `played` and `waitFor` keep their current contracts. I should still check that "Table 16" really is how the adapter shows table 16's name. If the real format is different, the new wait will time out and tell me.

Afterwards the fish-prawn-crab test should still see the `v16` stream played with table 13 present. The round test should see `v31` played before its round starts. The back-key test should reopen the hall and find the banker's odds at "1:0.95" only after the earlier hall fragment has actually been removed.